When the app's config selects the emotional onboarding, the quiz pages (ObIntent and ObWritingNeed) and the quiz result screen are built from separate bodies in this file. Those bodies wire view models, system bars and continue handling on their own. The navigation graph already has its own versions of these screens, so the two can drift apart and the onboarding may look or behave differently from what the graph defines. These pages and the result screen should show exactly what the graph's own screens show, so that an emotional-onboarding run matches the real flow page for page.

Right now obIntentContent builds its page by hand. It looks up the EmotionalQuizOb entry with rememberGraphEntry, fetches the h6e view model from it with koinViewModel, and renders EmotionalQuizContent with a remembered callback that navigates to ObWritingNeed using onObWritingResult. obWritingNeedContent does something similar. It fetches the same h6e view model, calls SystemBarsEffect, takes a coroutine scope, and renders the EmotionalQuizScreen from the unnamed package, finishing through onEmotionalQuizFinished. quizResultScreen renders QuizResultScreen, and its continue goes through continueFromQuizResult. Each of these copies the graph's wiring instead of using it.

The graph file already has a composable EmotionalQuizScreen(navigator, animatedScope, backStackEntry), an AnimatedContentScope.emotionalQuizContent(navController, backStackEntry) and an AnimatedContentScope.quizResultContent(navController, backStackEntry). They are private, and that is probably the only reason the hand-built bodies exist. If I make those three public, obIntentContent can call EmotionalQuizScreen with the nav controller, animated scope and entry. obWritingNeedContent can call animatedScope.emotionalQuizContent. The result screen can use quizResultContent. Whatever view model sharing, bar handling and finish logic the graph does then comes from one place. I prefer this to patching the hand-built bodies to match more closely, because any copy can drift again.

For the result screen, I'd rather not keep a quizResultScreen wrapper here. quizResultScreenRef in the graph file can call composer.content { innerPadding.quizResultContent(...) } directly, and the wrapper can go. That means ze3.content has to stop being private so the graph file can use it. The graph file calls quizResultScreen unqualified, so it is probably in the same package, but that is worth confirming.

There is one resolution trap. This file imports unnamed.EmotionalQuizScreen explicitly, and an explicit import outranks a same-package declaration in Kotlin. Calling EmotionalQuizScreen with three arguments would then resolve against the unnamed one and probably fail to compile. I should drop the explicit imports of EmotionalQuizContent, EmotionalQuizScreen and QuizResultScreen, and keep the unnamed.* star import, which ranks below same-package names. rememberCoroutineScope becomes unused and goes too. After that I still need to check whether rememberGraphEntry, SystemBarsEffect, onEmotionalQuizFinished, continueFromQuizResult and onObWritingResult have other callers. Unused ones are candidates for removal, but I won't assume either way.

Edge cases: the old ObIntent and ObWritingNeed bodies returned early when rememberGraphEntry found no EmotionalQuizOb entry. After the change, any such guard is up to the graph's own screens. I should read emotionalQuizContent and EmotionalQuizScreen to see how they handle a missing parent entry. The doc comments also need rewording so they describe the delegation, not the old view-model wiring.

For testing, the Start harness can now serve a config through the start.config property, so I can run with obType=EMOTIONAL. From there I can step through ObIntent, ObWritingNeed and the quiz result and capture each screen. The test should show that ObIntent moves on to ObWritingNeed, and that finishing the quiz and continuing from the result end up where the graph sends them. It should also show that each page renders the graph's version rather than a blank or different layout. A run with no config given should behave as before, since serveConfig returns early when no values are given.